The chat screen sends requests to its controller using bare integer codes: one for rating the chat, one for sending a reply, and one for opening an image preview. A reader cannot tell what `sendMessage(3, …)` or `sendMessage(2, …)` means without opening the controller. A typo or a renumbering on the controller side would also silently route a request to the wrong handler. The screen should refer to these requests by meaningful names that stay in step with the controller, with no change in behaviour.

Today the activity calls `controller.sendMessage` with literal ints. It passes 3 with the rating value when the user changes the rating bar, after locking the bar with `setIsIndicator(true)`. It passes 1 with the reply entity when the reply has content. It passes 2 with a Uri in three places: opening a non-PDF attachment in two branches, and `onImagePreviewClicked` for a picked attachment. The numbers only mean anything because the controller happens to switch on the same values, and nothing in this file says so.

ChatController looks like the right owner of these codes, since it interprets them. I plan to reference its public constants `MESSAGE_RATE_CHAT`, `MESSAGE_REPLY_CHAT` and `MESSAGE_OPEN_IMAGE_PREVIEW` rather than defining private constants here. Duplicating the numbers in the activity would still let the two sides drift apart. I still need to check that those constants exist with the values 3, 1 and 2. If any differ, this would change behaviour rather than just rename. An enum or separate typed methods would be cleaner, but they would mean reworking the controller's dispatch. Plain named constants keep this a pure readability fix.

Behaviour should stay identical. The payload types are unchanged: Integer or float rating, the reply entity, and Uri for previews. The PDF branches still go through `FileUtils.INSTANCE.openPdf` and never reach the controller. There is not much to test beyond that. A useful test would check that rating, replying and tapping a non-PDF attachment each dispatch the same message code and payload to the controller as before. Ideally it would also check that tapping a PDF attachment sends no message at all.